The safe vault code repeats the same layout numbers as bare literals in several places: three currencies, four buttons per currency, six balance data slots, the 26-block structure size and the 24-hour raid protection in ticks. If any of them changes in one place and not the others, the screen, menu and data fall out of step. Each number should be defined once and shared.

In SafeVaultScreen, init() loops over three currencies and four actions to build the buttons, and the render code loops over three currencies again to draw the slot backgrounds. SafeVaultMenu separately hardcodes 4 in buttonId and 6 for the balance data count. If the screen's loop bounds and the menu's button encoding disagree, a button sends an id the menu decodes as a different currency and action. That is why I want the screen to read the same shared values the menu uses.

VaultRules already holds the shared vault helpers, such as balanceWord, so I am adding the counts there as constants rather than giving the screen its own copies. In the screen I swap both currency loops to VaultRules.CURRENCY_SLOTS and the action loop to VaultRules.BUTTONS_PER_CURRENCY. Alongside this, SafeVaultMenu uses BALANCE_DATA_SLOTS and BUTTONS_PER_CURRENCY, VaultStructure uses STRUCTURE_BLOCKS, and VaultData uses RAID_PROTECTION_TICKS. BALANCE_DATA_SLOTS must still equal two words per currency. Behaviour should not change. A test should pin the values (3, 4, 6, 1728000) and check that buttonId over the screen's loop ranges gives distinct ids that decode back to the right currency and action.